The product yields screen sets up its action bar through cryptic calls, D().t(true) and D().A(...), that nobody can read or maintain. I want it to use the normal AppCompat action-bar API. The screen should still show the Up arrow and the capitalized product name as its title.

Right now initViews calls D().t(true) and then D().A(...). From what they do, these enable the Up button and set the title. The title is the "rendimientosResumenProducto" intent extra, lowercased, run through WordUtils.capitalize and then StringUtils.capitalize. The class already extends AppCompatActivity, so getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setTitle(...) express the same intent in names a reader recognizes. Sibling activities are getting the same treatment. I'm choosing the named API over just wrapping the short names, because only the named API makes the intent clear. The outcome should stay the same.

The title expression stays as it is, so the existing constraint holds: the extra must be present or toLowerCase throws. I won't change that behavior here. getSupportActionBar() can also return null if the theme has no action bar, and D() probably had the same exposure, which is worth a look in the manifest. A test should launch the activity with the extra and assert that the title is capitalized and that home-as-up is enabled.